The coroutine lambda classes in the conversation layer, including LoadPageContinuation, implement Function1 as a raw type and hand a generically typed continuation straight to the SuspendLambda constructor. This produces raw-type and generic mismatch warnings or errors when compiling as Java. They should compile cleanly.

Right now LoadPageContinuation extends SuspendLambda and implements Function1 with no type arguments. Its constructor passes its Continuation<? super LoadPageContinuation> parameter directly into super(1, continuation). The raw Function1 triggers unchecked warnings. The wildcard-typed continuation probably doesn't match the parameter type SuspendLambda declares, so javac rejects it or warns. Other lambda classes have the same pattern: ResetState, RefreshPages, LoadFirstPage, PostMessage, the interactor continuations, MentionRepository and FetchFirstPageCoroutine.

My plan is to parameterize the interface as Function1<Object, Object>. That matches the erased invoke(Object) these classes already override. I'll also cast the argument to a plain Continuation at the super call. I could change the constructor parameter type instead, but the callers pass typed continuations, so casting at one spot is less disruptive. Fields, constructor order and the invokeSuspend bodies stay as they are, apart from swapping EmptyMap.INSTANCE for MapsKt.emptyMap() in the PersonalConversationInteractor body. In the PersonalConversationInteractor local class I'll also rename f to invokeSuspend so it actually overrides the base method. For a test, each class should compile without raw or unchecked errors, and invoking one should still run its body once on Unit.INSTANCE.